In the auto-login screen's UI code, some local variables have names that do not say what they hold. The full-screen backdrop stack is named `r`. In the error panel, the skin is named `context`, which clashes with the screen's own `context` field. The button is named `retryButton`, but it is labelled and named as a cancel button. Rename these so the code reads honestly. Behaviour must not change.

In `createUi`, a fill-parent `Stack` that only holds the background image is called `r` and then added to `uiStage`. In `showErrorPanel`, the skin from `this.context.getSkin()` is stored in a local called `context`, which is easy to confuse with `this.context` just beside it. The button it builds uses the "cancel" localization key, gets the actor name "cancelButton", and takes a `NavigateToLoginListener`. Even so, the variable is called `retryButton`. None of these names match what the objects do, and that is the whole problem. I will rename them to `background`, `skin` (already the name used in `createUi`), and `cancelButton`.

This is a rename of locals only. The actor name string "cancelButton" stays exactly as it is, so anything that looks the actor up by name should keep working. Widget order, listeners, and localization keys do not change. The same cleanup applies elsewhere. DeathScreen also has a background stack called `r`, and LogoScreen's `argStack` should become `rootStack`, because it holds the menu as well as the background. No new tests are needed. The existing UI tests that find the cancel button by name should still pass, and that is the main thing to confirm.